The skins list title and the other UI code pass the empty modifier through an opaque field, tp2.e. A reader cannot tell that this is just the default, no-op modifier. Every call site in the app.ui package should use the standard, self-describing empty modifier instead, with no change to layout or behaviour.

In SkinsListItems the title Text gets its padding from q02.H applied to tp2.e. tp2.e is used the same way across the package, both as a modifier argument and as a default-parameter fallback, for example modifierM in SkinsIconKt and the Panel calls in VolumeControlPanel. It is probably the empty modifier companion under an unclear name. I want to replace it everywhere with Modifier.Companion from androidx.compose.ui. That says what it is, and it does not depend on a name that carries no meaning.

In this file the only use is the title's padding call, so I swap it and import Modifier. I also drop the tp2 import, as long as nothing else here still refers to it. Other files get the same treatment. Where a local was typed tp2, as in modifierCompanion, its type becomes Modifier. I still need to check that q02.H, q02.B, q02.E, k64.f and k64.m, and whatever wp2 is, accept Modifier there. Behaviour should not change, so a test should confirm the skins screen title keeps its padding and h typography style.